The outfit canvas creator screen no longer lines up with the code it depends on. It still uses the old UI state holder property, an old settings view model for picker options, an old picker-sheet composable, and old sticker-state calls for clearing and setting the background. The screen should show the colour picker and the item picker from the current canvas editor dialogs, fed by the closet view model's data. Picking a colour should set the canvas background, and leaving the screen should reset the sticker editor. Without this the screen cannot build and outfits cannot be created.

Right now the screen reads its sheet flags from `uiController.state` and gets its picker options from a `CanvasSettingsViewModel` through `itemOptions` and `colorOptions`. It renders `CanvasPickerSheets`, clears the editor with `stickerState.clear()` on dispose, and hands `stickerState::setBackgroundColor` in as the colour callback. The holder it works with is `UiStateHolder`. That holder exposes `uiState` and has show/hide methods for both pickers, so the property read has to become `uiState`. The sticker state is the canvas editor's `StickerEditorState`, which probably has no `clear` or `setBackgroundColor` of that shape, so those calls need to follow its current API.

For the options I'm switching the second `hiltViewModel()` to `ClosetViewModel2` and collecting `itemsWithSubcategory` and `categoriesWithSubcategories`, still with `collectAsStateWithLifecycle`. The dialogs composable is `CanvasEditorDialogs`, and its parameters have different names: `showColorPicker`, `showItemSelector`, `categoriesWithSubcategories`, `availableItems`, `stickerEditorState`, `onDismissItemPicker`, `onColorSelected` and `onItemsSelected`. It takes its lists as `List<Any?>`, so I cast the collected values. Those casts are unchecked, and the element types the dialogs expect still need a look. Dismissal still goes through `uiController::hideColorPicker` and `hideItemPickerSheet`, and item selection stays a no-op, the same as today.

For colour I assign `stickerState.backgroundColor` directly rather than calling a setter. The callback value is probably a packed `Long`. Elsewhere the creation path stores the background as `backgroundColor.value.toLong()`, and the view model rebuilds it with `Color(backgroundColor.toULong())`. Using the same `Color(color.toULong())` here keeps the bits identical both ways, and I add the `Color` import. The dispose block keeps calling `viewModel.resetState()`, which now exists on `OutfitCreateViewModel` and sets the state back to `Idle`, and it hides the item picker. After that it calls `stickerState.reset()`.

A test should pin down three things. Selecting a colour in the dialog leaves the sticker state's background equal to that colour with no change to its bits. The two visibility flags in `uiState` decide which dialog shows, and dismissing a dialog clears its flag. Disposing the screen resets the sticker editor and puts the create state back to `Idle`. It is also worth checking that the item and category lists reach the dialogs with the element type they expect, given the casts.